The password rules (empty, allowed characters, minimum and maximum length) live only inside the current-user interactor's own validation. Any other place that needs to check a password has to copy them, and copies drift apart. I want a single domain-level definition of the password check that the interactor delegates to, with the same errors in the same order. Separately, the followed-channels paging keeps its offset in a variable hidden inside a lambda. The step that advances the offset should become a named piece that can be read and tested on its own, with paging behaviour unchanged.

Today `validatePassword` is a `Completable.defer` that checks the password in a fixed order. Empty gives `PasswordValidationError.Empty`. Text that fails `PASSWORD_REGEX` (printable non-space ASCII) gives `LangError`. Shorter than `PASSWORD_MIN_LENGTH` (8) gives `LengthError`, and longer than `PASSWORD_MAX_LENGTH` (64) gives `TooLongError`. All three constants sit in the interactor's companion. I plan to move the whole check into a top-level `validatePassword` in the `ru.synetix.mobile.domain.usecase` package and have the override call it. Because the member has the same name, the call has to be fully qualified, or it would resolve to the member and recurse. The constants go with the check, so the companion keeps only the channel-page and username ones. The order of the checks must stay exactly as it is, because a short password with a space should still report `LangError`. Other callers that repeat these rules probably exist and still need a look.

`getFollowedChannels` captures a `var offset`, defers a request for `FOLLOWED_CHANNELS_PAGE_SIZE` items at that offset, and adds each page's size in `doOnNext`. The closure already compiles to an int reference. I will make that explicit with `Ref.IntRef` so the same holder can be passed to a small consumer class that adds `channels.size` to it. The deferred request reads `offset.element` on every subscription, so a resubscribe fetches the next page. An empty page adds zero and leaves the offset where it was. Each call to `getFollowedChannels` still gets its own holder, so separate streams do not share an offset.

Tests should check the error order and the boundaries: 7 characters is too short, 8 and 64 pass, 65 is too long, and a space or non-ASCII character gives `LangError`. For paging, they should check that successive subscriptions ask for offsets 0, then 15, and that an empty page does not move the offset.